In SsmTimerBindingImpl, the constant that holds the included-layouts map is named TITLE_ID_MAP. The name does not say what it holds, which is an IncludedLayouts value. The field should get a name that matches its role, and the sibling binding classes should follow the same convention so the generated-style bindings read the same way.

SsmTimerBindingImpl declares a static field of type ViewDataBinding.IncludedLayouts, set to null, and calls it TITLE_ID_MAP. The public constructor passes it to ViewDataBinding.mapBindings, along with the count 3 and VIEW_ID_MAP. The name suggests a map of title IDs. That is misleading next to VIEW_ID_MAP, which really is a SparseIntArray of view IDs. Renaming it to INCLUDES describes what mapBindings takes in that slot. This is a pure rename: the value stays null, the count stays 3, and the argument order is unchanged.

The field is private static final, so it probably has no references outside this class. Still, I should search for TITLE_ID_MAP before deciding the constructor call is the only use. SsmPermBindingImpl has the same field and gets the same rename. ProfileItemBinding gets a similar naming fix, where the root view taken from bindings[0] becomes mboundView0. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the timer screen still inflates.